The profile list's header and footer items come from holder objects with opaque names like ComposableSingletonsProfileScreenKt4 and `lambda-4`. Someone reading ProfileListContent cannot tell which item is which. Give these holders descriptive names so the list reads clearly.

ProfileListContent.invoke adds the first lazy list item from ComposableSingletonsProfileScreenKt4.`lambda-4`, which renders ProfileHeader. It adds the last item, the version footer, from ComposableSingletonsProfileScreenKt5.`lambda-5`, which renders ProfileFooter. Both holders are internal objects. Each has one argument-free `@Composable LazyItemScope.() -> Unit` property, so a single shared instance serves every use. That part is fine. The problem is that the numbered names say nothing about what the items render, and it is unclear why they look that way.

I'll rename the objects to ProfileHeaderListItem and ProfileFooterListItem, call the property `content` in both, and update the two call sites. I'm keeping them as shared singleton values and not inlining lambdas at the call sites, so the list still reuses one instance per item. The item order and the condition on isStoreProfileAccess stay as they are. Any other references to the old names still need a search. A test should confirm the header still comes first and the footer last.